Screens with paged lists compare and set the adapter's footer state using bare numbers. 0 means more pages may follow, -1 means the last page has loaded, and 1 means a load failed and waits for a tap. These magic numbers are easy to misread or mistype. Callers should instead use names that say what each footer state means, so the paging conditions read clearly and stay consistent across screens.

In this room list activity, the onBottom callback pages only when loading is false and adapter.getFooterState() returns 0. After each page arrives, a page shorter than ListRoomPresenter.LIMIT sets the footer to -1 and a full page sets it to 0. Nothing in the code says what 0 or -1 mean, and the comments have to explain it. The same pattern appears in the diaries, chat, question, contact and following screens, and some of them also use 1 for the failed-with-retry state. I plan to refer to the states by named constants on BaseRecyclerViewAdapter: LOADING for 0, NONE for -1 and FAILED for 1. This file uses only LOADING and NONE. I put the names on the base adapter rather than in a separate enum so that the existing int-based changeFooterState and getFooterState signatures stay as they are.

The values must not change. Anything that still passes a raw number, or the adapter's own footer rendering, probably depends on them, and I still need to check that code. Every screen needs the import and the same substitution. Behaviour should stay identical. A test should pin down that a short page leaves the footer in NONE so that onBottom stops paging, and that a full page leaves it in LOADING so that the next page is requested.